The frame timer does not hold the frame rate it is given. It measures elapsed time using the calling thread's CPU time, so time spent sleeping or blocked is not counted and frames are paced wrongly. Pacing should follow real elapsed time, at about the configured fps.

FpsTimer reads SystemClock.currentThreadTimeMillis() in three places: in the constructor, at the start of next(), and after the sleep. That clock counts only the CPU time the current thread has used. A rendering thread spends most of each frame sleeping, blocked or waiting on the GPU, so the measured elapse between frames is much smaller than the real interval. next() then wrongly concludes the frame was short and sleeps when it does not need to, and the resulting pace has little to do with frameTime.

I'll switch all three reads to SystemClock.uptimeMillis(). It is monotonic, so it won't jump the way System.currentTimeMillis() can. Unlike elapsedRealtime, it pauses during deep sleep, which suits a render loop. The 1000/fps truncation and the ArithmeticException for fps 0 stay as they are. The existing test advances ShadowSystemClock and checks that timer.cur matches the clock. Its assertions must compare against uptimeMillis(), and it should pin both the wait case (20 ms elapsed) and the no-wait case (33 ms elapsed).